The Bluetooth listener callbacks in the C3 lock screen use names that say nothing. The flag that records whether the device confirmed a park or retrieve command is called isCCC. The connection-state callback takes a parameter named s, and the send-status callback takes one named b. Anyone reading or debugging the lock flow has to work out what each one means from context. I want these names to say what they hold, with no change in behaviour, so the callback logic is easier to follow and safer to change later.

In returnConnectDeviceInfo, a local boolean is set exactly once on each branch. When doCode is "6" or "8" and deviceInfo.get(3) equals "58", it is true and resultCode becomes "1". In every other case it is false. A Runnable on the UI thread then reads it and calls operParkDerviceParams() when it is true. So the flag means "the device reports the command executed successfully," but the name isCCC gives no hint of that. Similarly, connectDeviceState(int s) compares s against 0 to decide between connected and disconnected, and sendCommandState(boolean b) branches on whether the send succeeded. The single letters hide that meaning.

I'm renaming only: isCCC becomes isExecuted, s becomes connectState, and b becomes isSuccess. I'm not restructuring the branches. For example, I'm leaving the duplicated "6"/"8" checks alone, because that would mix a behavioural refactor into what should be a pure readability change. The local flag has to stay effectively final for the anonymous Runnable to capture it. The single-assignment-per-branch structure already guarantees that, and a rename doesn't affect it. I'll update the explanatory comment that names the variable so it matches. Parameter names in overriding methods don't have to match the interface, so ReturnBlueToothListener needs no change. Callers pass arguments by position, so nothing outside this file is affected.

Behaviour should be identical, so there isn't much for a test to pin down beyond what already holds. A "58" reply at index 3 for doCode "6" or "8" triggers operParkDerviceParams and sets resultCode to "1". Any other reply or code does not. A connect state of 0 marks the Bluetooth as connected. A successful send goes down the success path. Compiling cleanly confirms every use was renamed.